The AdMob custom-event adapters use meaningless parameter names such as `s` for the server parameter and `i` for the error code. This makes the callbacks hard to read and maintain. The names should describe what each value carries. Behavior must not change.

In the interstitial adapter, `requestInterstitialAd` takes the AdMob server parameter as `s`. The AppLovin load listener's `failedToReceiveAd` takes an int `i`, which it passes straight to `mListener.onAdFailedToLoad`. The nearby comment already says it is the AppLovin error code, so naming the parameter `errorCode` makes the comment and the signature agree. Naming the other one `serverParameter` matches the term the Amazon banner adapter uses in its comment. That adapter gets the same renaming, and its comment that mentions `s` needs updating to the new name.

These are parameter renames only. Java matches overrides by type, not by parameter name, so the `@Override` contracts stay the same. The AppCompatActivity cast, logging and error pass-through are untouched. I rename the use inside each method body at the same time. I also check for any other stray mention of the old names, such as in comments. No new test is needed. A compile plus the existing load and failure paths cover it.